Native ad loading misbehaves in a few ways. Floating bubble and footer placements can crash with a null pointer exception when the bubble service is absent. In-house mediation requests that fail never report back, so the caller waits forever and never retries or falls back. Retry rounds also ask for too few ads: an incomplete batch goes back into the cache and is taken out again, but the next round requests only the shortfall, so callers end up with fewer ads than they asked for. Loads should always finish and return the requested number when possible.

Right now the three placement id lookups in NativeAdFetcher (DFP ad unit path, Facebook placement id, AdMob placement id) call straight into bubbleService for FLOATING_BUBBLE and FLOATING_FOOTER. Every other case reads from appAdsService. If bubbleService is null, which I expect can happen when the bubble feature is not set up, any request for those placements throws. Other placements already get null for some networks; the comment in the DFP switch says INTERSTITIAL_PLAYER and INTERSTITIAL_LYRICS fall through to null. So returning null when bubbleService is missing fits how the callers already deal with a missing id. That means a ternary at each of the six call sites, not a guard higher up that would also affect placements with nothing to do with bubbles.

The in-house mediation path is worse. requestInHouseAds builds a MediationAdController whose onAdFailed body is empty. When mediation fails, nothing reaches the listener: no onRequestError, no retry, no final onAdsLoaded. The caller hangs. The fix is to send failures through onRequestError, the same as the other networks, passing the cached list, loadCount, retryCount, placement and missingAmount so the retry logic can run.

The catch is that the controller reports a failure for each network in its chain and keeps trying. If I forward every failure, the listener gets several error callbacks, and possibly a success after an error. So I keep a one-element boolean array that the anonymous listener can modify, and only the first outcome, load or fail, reaches the fetcher. A load that arrives after that is not thrown away. It goes into the position cache through addCachedAds under placement.getAdsPositionString(), so the next request can use it. I considered waiting for the whole chain to end before reporting. But the controller seems to give no clear end-of-chain signal, and answering early keeps the caller responsive.

The third issue is the amount passed to loadAdsInternal on retry. In the DFP success branch, the DFP failure branch and the partial-load branch of onAdLoaded, the incomplete result goes back into the caches before the recursive call. The next round takes those cached ads back first. If it is then asked for only missingAmount, missingAmount2 or missingAmount - 1, the cached ads count toward that smaller target, and the final result falls short of the original amount. Passing amount makes the next round rebuild the full set from the cache plus new loads. Termination still holds: loadCount still goes up through plusOne, and the failure paths still lower retryCount through minusOne. The partial-success path keeps retryCount unchanged as before, so its stopping point still relies on loadCount and the checks inside loadAdsInternal, which I want to confirm.

Edge cases. A late fill can also come after a first success, and it is cached either way. A failure after a success is ignored. The answered flag belongs to one controller, so separate requests don't affect each other. The AdError value passed to onRequestError has an unclear name, and I should check that it is the right code for a mediation failure.

Tests should check that all six bubble lookups return null without throwing when bubbleService is null. They should check that a mediation failure calls onRequestError exactly once even when the chain reports several failures. A load after the first outcome should end up in the position cache and not reach the listener. Finally, when a round returns fewer ads than requested, the retry should ask for the full amount, and the delivered list should reach that amount when enough ads fill.